The network example walkthroughs show banners, interstitials and native ads loading, showing and closing. They never show what happens when the user taps an ad. Clicks are an important part of how a mediated network's ad reaches the app and the ad server. Tapping a MoPub interstitial, for instance, does not reach the app as an ad-screen event today. The examples should tap each interstitial and the native ad's call to action. They should print the result and show the click beacons the server receives, so readers can see the full click path for each network.

Right now the interstitial part of the first example prints what is on screen by describing the dialog's content child inline, or "nothing", and then dismisses the dialog. The native part prints the title, image and icon and then sends beacons. Nothing in either flow is clicked. As a result, the beacon list only ever shows impressions and ad opportunities, and the listener path for clicks goes unexercised. On the adapter side, MoPub's interstitial listener has no override for onInterstitialClicked, so a tap there probably never reports onShowAdScreen.

I'll keep the view that is on screen in a local, called placeholder, so the same view can be both described and tapped. The describe helper in the second example has to accept null, which probably needs a look, so the "nothing" case still prints. Inside the dialog check I'll call performClick on the placeholder, then wait for onShowAdScreen before dismissing. The order matters: the click event has to arrive before onClosedAd. One edge case is a dialog that exists but is no longer showing. In that case placeholder is null and the tap would fail, so that path deserves a look. For native ads, I'll tap the view with id native_ad_cta and idle the main looper so the click beacon is queued before sendBeacons runs.

The second example gets a matching tap on its placeholder. The MoPub listener needs onInterstitialClicked mapped to onShowAdScreen. The adapter tests should pin down that "click" appears between "interstitial" and "closed". They should also count "click bannerId=2" beacons per network: one per interstitial tap, plus one for AdMob's native call-to-action tap. Total hits rise to match.